The login screen has three problems. Each time the user switches between password login and code login, another set of input watchers is stacked on the text fields, and none of the earlier ones are ever released. The location permission result is taken from one combined answer covering both location and phone state, so a user who grants location but denies phone state is treated as having denied location. After login, the saved user position is only stored when the server returns 0,0, which is backwards. Switching should not pile up watchers, location handling should follow the location grant alone, and real coordinates should be saved.

Right now watchCodeLoginInput and watchPasswordLoginInput each build a combineLatest over the two RxTextView.textChanges streams and subscribe to it. Each subscription ends in loginSubmitBtn.setEnabled. The Subscription that subscribe returns is thrown away. onCreate subscribes both watchers once, and the shortcut toggle calls the watcher again on every switch. So after several toggles there are many live subscriptions on the same EditTexts, all writing to the same button. That is wasted work, and the subscriptions stay alive as long as the views do.

The fix I want is to keep the latest Subscription for each watcher in a field, codeLoginSubscription and passwordLoginSubscription, and unsubscribe the old one before making a new one. Another option is to subscribe only once in onCreate and drop the calls from the toggle. But the toggle probably relies on re-subscribing so the button state is recomputed right away for the mode being shown, because combineLatest emits the current text when it subscribes. Keeping the call and cancelling the previous subscription keeps that behaviour. The null check covers the first call. I should also check whether anything unsubscribes these when the activity is destroyed. A CompositeSubscription released in onDestroy would be a cleaner later step, but it is not needed for the leak caused by toggling.

For permissions, RxPermissions.request with two permissions gives one Boolean that is true only if every requested permission is granted. onLocationPermissionResult gets that combined value, so denying READ_PHONE_STATE wrongly shuts off location. Switching to requestEach gives one Permission object per name. Filtering on ACCESS_FINE_LOCATION and passing p.granted makes the location path depend on location only. Phone state is still requested, but its result no longer drives anything here. If something else needed a combined or phone-state result, it will need a look. The lambda also stops casting an Object to Boolean.

The coordinate check in the login success handler calls setUserLat, setUserLon and setPosition only when both latitude and longitude are 0.0. That means valid positions are dropped and the placeholder zero is stored. Negating the whole condition fixes it: the values are stored unless both are zero. A point with only one coordinate at zero is still stored, which is correct. Exact floating-point equality with 0.0 is fine here, because the server sends literal zeros as a "no position" marker.

Tests should cover three things. First, toggling the login mode many times leaves exactly one active subscription per watcher, and typing still enables or disables loginSubmitBtn correctly. Second, granting location while denying phone state leads onLocationPermissionResult to receive true, and denying location gives false, called once per request. Third, a login response with non-zero coordinates updates UserBusiness lat, lon and position, while a 0,0 response leaves them alone.